The room drawer's full-screen gift and mount effect switches have no shared home, and the gift animation queue still reads the old config flag. Every room screen should see the same switches, so turning gift effects off in the drawer applies everywhere and stops queued gift animations from playing.

Today the RoomState object holds the session helper, the shared chatRoomContext and the app-set config. The dispatch runnable's case for SelriLioComponent decides whether to play the queued gift animation from RoomState.config.mediaAnimEnabled, which has no link to the drawer's switches. I plan to add one effectSettings instance to RoomState, marked @JvmField so Java callers read it the same way as chatRoomContext. Each screen's RoomContext then exposes it as flags, and the dispatch code reads effectSettings.giftEffectEnabled. Keeping a single instance on the object, not one per RoomContext, keeps screens in the same room in sync without extra wiring.

I also want a channelObserver getter that returns dataSource.rtcManager.eventHandler. The controller gains leaveChannel and getEngine for callers that leave or play music. A test should confirm that turning gift effects off stops the queued animation from playing.